The photo preview screen, the swipeable full-screen pager that opens from the studio, is written against unclear short names for its annotations, its page-change listener, its pager adapter and its Glide image loading. None of these is the public API of the libraries the project depends on, so the fragment is hard to read and fails against those libraries. Write it in the standard AndroidX, ViewPager and Glide names. Behaviour must not change: swiping still tracks the visible page for share and delete, and images still load uncached with the default placeholder on error.

Right now PreviewFragment annotates its lifecycle parameters with `@o0_2` and `@q0_2` from a package called `e`. It registers a `ViewPager.i_2` through `pager.c(...)` and overrides three callbacks named `b`, `c` and `d`. Its `PreviewAdapter` extends `l8.a_2` with methods `h0`, `p0`, `o0` and `e0`. Inside `o0`, images load through `ra.i_2`, `ba.j_2.b` and `com.bumptech.glide.b_2.F(...)`. What these names refer to is unclear. They are not what AndroidX or Glide publish, so the file can't be compiled or understood against the real dependencies. That is the need: the logic is fine, but the names it is written against are not.

The fix is to map each name to its public equivalent by what it does, not by its letters. The annotations become `androidx.annotation.NonNull` and `Nullable`. The listener becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. Its callbacks follow their signatures and comments: the one taking `(int, float, int)` is `onPageScrolled`, and the one that stores `position` is `onPageSelected`, because the comment says position must match the page on screen. That leaves `c` as `onPageScrollStateChanged`. Getting `onPageSelected` wrong would silently make share and delete act on the wrong item, so this mapping matters most.

The adapter becomes `androidx.viewpager.widget.PagerAdapter`. `h0` returns `items.size()`, so it is `getCount`. `p0` does the view-identity check, so it is `isViewFromObject`. `o0` builds and returns a `PhotoView` from a container and position, so it is `instantiateItem`. `e0` removes the page view, so it is `destroyItem`, and its comment should name `instantiateItem` instead of `o0`. Returning `View` from `instantiateItem` narrows the `Object` return type, which Java allows for an override.

For Glide, the chain becomes `RequestOptions` with `error(R.drawable.ic_photo_default)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, then `Glide.with(context).load(...).apply(...).into(photoView)`. The `ba.j_2.b` constant is the one StudioAdapter is getting mapped to `DiskCacheStrategy.NONE` alongside this work, so I'll use the same mapping here. Previews should then keep reading the current file instead of a stale cached copy. I'll keep the fully-qualified Glide class names inline instead of adding imports, to match StudioAdapter's style.

One edge case is `Nullable`. The file already uses a bare `@Nullable` imported from somewhere I'd have to check. Importing `androidx.annotation.Nullable` as well would clash, so I'll write the AndroidX one fully qualified and import only `NonNull`. The doubled annotation looks odd but is harmless, and I can tidy it once I confirm what the bare `@Nullable` is. A second edge case: `getCount` dereferences `items`, and the `onCreate` comment says `items` can end up null. `initViews` is said to check for null first, which I should confirm so the adapter is never set with a null list. The same kind of renaming is going on in StoreTemplateFragment, StudioAdapter and PortraitStyleFragment, so the annotation imports should end up consistent across them.

To test this, I want to pin down that selecting a page updates `position`, so share and delete target `items.get(position)` for the visible page. I also want to check that `getCount` equals the number of items, and that `destroyItem` removes exactly the view that `instantiateItem` added. A check on the Glide options, no disk cache, memory cache skipped and the default drawable on error, would catch a wrong constant mapping.